No test checks that the constitution test can produce 平和质. The existing tests cover other outcomes, such as 气虚质. Nothing confirms that a user who scores high on the 平和 questions and low on the rest gets 平和 back. Nothing confirms that changing an answer and then restoring it leaves the score unchanged. I want a test that pins both down, because scoring or answer-tracking mistakes would otherwise give users the wrong constitution without any failure.

`HealthTestActivity` loads its questions in the background into the list `alc_base_listview`, which has header and footer views around the question rows. Each row holds a `RadioGroup` (`alc_health_items_opt_layout`) with options from opt_1 to opt_5. Each `HealthTestBean` carries a `type`, which matches a `TestingResult` ordinal, and a `scoreType`. I take `scoreType` 2 to mean a reverse-scored question, so a high 平和 profile means answering normal 平和 questions and reversed non-平和 questions at the top, and everything else at the bottom. That reduces to one XOR-style comparison per bean. The footer button `alc_health_test_footer_test` submits. The activity should then finish with the result under "ext_data", so I assert `isFinishing()` and compare the serializable extra to `TestingResult.PINGHE`.

Because loading is asynchronous, I poll and idle the main looper until the adapter holds more than two items. The loop is bounded at 200 short sleeps, so a broken loader fails the test instead of hanging it. I find the question range by subtracting the header and footer counts, not by assuming positions. Rows come from `getView` with a null convertView, which relies on the row's check listener writing the answer back to the bean; I still need to confirm that wiring. I also flip the last answer to opt_3 and back, which pins that a re-answer replaces the stored score instead of adding to it. The file probably needs imports for `Looper`, `RadioGroup`, `ListAdapter`, `assertTrue` and `shadowOf`; I still need to check which are already there.